The price table screen has three problems. Ticking "validate prices" does not refresh the products table. Choosing the "don't show" option leaves the sales evolution panel on screen. Cancelling the dialog that changes sale prices by product group throws an error. Fix all three so the screen stays consistent and cancelling is harmless.

Right now chcValidarPrecos never gets this frame as an item listener. The branch in itemStateChanged that repaints tblItensAnalisePreco is therefore probably never reached, so toggling the checkbox changes nothing visible until something else repaints. That branch also repaints only tblItensAnalisePreco. tblProdutos probably also renders cells depending on validation, so I'll register the listener next to the other checkboxes and repaint both tables. The rdbNaoExibir radio is already registered but has no handler. I'll call ocultarPainelEvolucaoVendas when it becomes SELECTED. Checking getStateChange matters because item events fire on both select and deselect, and I don't want to hide the panel when the user leaves "don't show".

In alterarPrecoVendasGrupoProdutos, AlterarPrecoVendaDialog.showDialog() returns null on cancel, I assume. The code then calls h.get(...) right away, which throws a NullPointerException. An early return on null is the simplest fix, and nothing has been modified yet at that point. Tests should check three things. Cancelling the dialog changes no prices and throws nothing. Toggling the checkbox repaints both tables. Selecting "don't show" hides the evolution panel.